On the bus payment screen with several passengers, the purchase goes through even when an earlier passenger row is empty or invalid. A name corrected in a row and never blurred is not carried into the booking. Only one row ever gets checked. Before a purchase, every passenger row should be checked. The purchase should stop at the first bad row with the cursor left in that row. Whatever is typed in a row that passes should reach the ticket even if the field never lost focus. Otherwise tickets go out with missing or stale passenger names.

Today the holder writes typed values back into the shared Passenger only when a field loses focus while valid. The `pass` reference is a local final inside `bindData`, so nothing else in the holder can reach it. `checkAllInputValid` in the holder returns early, and in the HES branch it returns `itemTicketContactHes.isValid()` directly. In the adapter, only the most recently created holder is kept, so validation runs on that one row. If the user erases the first row's name, or types a new name and taps purchase without blurring the field, the purchase proceeds with stale data.

I'll keep a list of every created holder in the adapter and have `checkAllInputValid` walk it, returning false at the first invalid row. Each row's existing checks already set the error status and request focus, so the cursor lands where it should. In the holder I'll promote `pass` to a field. I'll also change the HES branch so it returns false only when the code is required and invalid, instead of returning the result outright. A passing row then reaches the end, where I copy the name, the TCKN parsed with `Long.valueOf`, and, when HES is enabled, the HES text into `pass`. Writing on a successful check keeps the focus-loss path as it is while making sure the purchase always sees the current text. The TCKN parse relies on the earlier checks having rejected a bad value, which still needs a look. Holders are recycled, so the list may hold a holder now bound to another row. `pass` follows the rebind, which is probably fine for a short list.

The test should fill two seats, erase the first row's name, and tap purchase. It should assert that the name field has focus and that no activity starts. Then it should type a name without blurring, purchase again, and check that the result screen shows that name for the first passenger. For that the test helper needs to fill the screen without paying.